When a saved game can't be read back, the player's best score can be lost or shown wrong. Closing the game also leaves the sound pool allocated. The best score should always load, and sound resources should be freed when the user leaves.

In the load routine, everything runs inside one try block. It reads "SavedGame", splits it with Regex.Split, and parses the pieces and settings such as M_no, BricksNo and NextNumber. Only after all that does it read "BestScore". If any parse throws, control probably jumps to the catch and skips the BestScore read. bestScore then keeps a stale or zero value, and firstRun (score==bestScore) is computed from the wrong number. I'll move the BestScore read to the very top of the try, before anything touches the saved string, so a corrupt save can't block it. Wrapping each parse in its own handler would be noisier and still easy to get wrong.

In _activity_pause, I'll call mostCurrent.soundPool.Release() only when _userclosed is true, next to setting g._close_main_module. A normal pause may resume and reuse the pool, so it must stay alive then. Whether anything touches the pool after release still needs a look. Tests should cover two things: a malformed SavedGame still yields the stored BestScore, and a user-closed pause releases the pool.